In the splash ad view, the countdown handler field is named `hanlder`, a misspelling that hides what it does. The pulsing scale animation on the click hint is stored as `animatorLogin`, which has nothing to do with login. The same misleading animator name appears in the competition hint view. These names make the code harder to read and search, and they invite mistakes when someone touches the skip or countdown logic. Rename these fields so they describe their purpose. Behaviour must stay exactly as it is: the same countdown, skip and click handling, and the same animation lifecycle.

AdxSplashView keeps a private Handler on the main looper. Its handleMessage decrements maxTime, which starts at 4, to drive the skip countdown. The field is spelled `hanlder`. It is started with sendEmptyMessage(0) during setup. The skip button's click listener clears it with removeCallbacksAndMessages(null). The jump button's listener calls removeMessages(0) and then removeCallbacksAndMessages(null) before it fires click tracking. The view also holds a lateinit ObjectAnimator named `animatorLogin`. It scales iv_click_hint on both X and Y from 1 to 0.9 and back, over 800 ms, repeating forever in REVERSE mode. It is restarted in onAttachedToWindow if it is not running and cancelled in onDetachedFromWindow. CompetitionHintView has the same animator pattern under the same name, scaling iv_go to 0.8.

Neither name fits. The typo makes the handler hard to find by search. "Login" probably reflects copy-paste rather than intent. I'll rename the handler to `countdownHandler`, because all it does is count down. I'll rename the animator to `pulseAnimator`, which describes the repeating scale-down-and-up effect. I'll use the same animator name in both views so the shared pattern reads the same way everywhere.

I considered a wider cleanup. The helper could be pulled into a shared pulse-animation utility, since both views build near-identical PropertyValuesHolder pairs. The redundant removeMessages(0) call could be dropped, since it comes right before removeCallbacksAndMessages(null) in the jump listener. I'm holding back on both. This is a naming change, and mixing in structural edits would make it harder to verify that nothing behaves differently. I'll keep the duration, the repeat settings, the scale values, the comments, and the order of calls in the listeners exactly as they are. Other odd names, such as tv_skip and the unused-looking valuesHolder vars, stay as they are for now.

The fields carry some risk. `animatorLogin` in CompetitionHintView is public lateinit rather than private. Other code might reference it, such as a fragment that cancels or restarts the hint animation, so I need to search the project for any outside uses and update them with it. The splash view's fields are private, so their renames stay within the file. The attach and detach hooks have no guard against an uninitialized lateinit, and that doesn't change: initialization still happens in the same places it does now. Any other files in this sweep that use the same `animatorLogin` or `hanlder` names should get the same treatment so the naming stays consistent.

There is no new behaviour to test here. What matters is that the project compiles with no leftover references to the old names. A quick manual or instrumented check is worth doing. It should confirm three things: the splash countdown still ticks down from 4 and closes on skip with code 2; the jump button still reports close code 1 and the click; and both hint pulses resume after the view is detached and re-attached.